Camera test items send messages to the shared UI handler using bare numbers such as 100, 106 and 107. Readers cannot tell what each message means, and the values can drift from what the base handler expects. The wanted outcome is for every such call site to refer to the message by a meaningful name, with no change in behaviour.

In PdafCalibrateTest, checkPdafCalibrationResult posts to mUiHandler in one of two ways. When every position calibrates successfully, it marks the test finished and posts message 106 to mUiHandler. When calibration fails, it formats the error and posts message 100 with mCurrentErrorCode and the error info. Other camera tests do the same thing with 100, 103, 106 and 107. In their surrounding code, 100 carries an error code and info, and 106 follows setTestFinished. 107 is sent after a picture is taken, so it probably restarts the preview. 103 is sent delayed by 2000L, so it probably marks a minimum wait.

I want named constants on CameraBase, because that is where mUiHandler's messages are handled. I do not want local copies in each subclass, since those could drift from the base handler. I still need to check that each constant keeps the exact integer the base handler switches on. The arguments and targets stay the same. Because of that, the existing tests of pass and fail flows should behave identically. A small test that checks the constant values against the old numbers would lock that in.